The SGRMenu card only ever shows its text column: the prefix, details and suffix content passed in is never actually laid out around it. Changing the heading level also fails to swap the heading in place. The card should show prefix, column with details, and suffix, and keep the heading correctly positioned.

Right now the constructor adds only this.column to the card, so whatever the prefix, details and suffix setters do has no container in the layout to land in. In setHeadingLevel (or whatever sets the level), the old heading is swapped by calling replace on the card itself. But the heading probably lives inside the column, not directly in the card, so that replace cannot find it. The fix is to call this.column.replace instead.

In the constructor I create three Layouts: prefix, details and suffix. Details goes inside the column, beneath the heading. The card gets prefix, column and suffix in that order. Then I run the existing setPrefix and setSuffix with the constructor arguments, and setDetails with no arguments, rather than duplicating their logic. I still need to check that these setters clear and fill the slots, and that the fields are declared. A test should check child order, that the constructor content shows up, and that changing the level keeps the heading inside the column.